In the card selection list, a recycled row whose divider was pushed down for the no-background case keeps that larger top margin when it is later rebound as a row with the rounded background. The divider then sits in the wrong place. Rows with a background should always show the divider at its normal spacing.

In CardSelectionDelegate's bind logic, the background branch only sets container.background to roundedBg. The other branch clears the background and changes divider1's ConstraintLayout top margin to 28.numberToDp(context), or 0 if that gives no value. Nothing ever restores the margin. Because view holders are recycled, a holder that once took the no-background path carries the changed margin into every later bind, including binds that do have a background. That is the bug.

I could hardcode the original margin in the background branch, but that duplicates whatever the layout declares and drifts if the XML changes. Instead, the first time I override the margin, I store the layout's own value in a view tag keyed by R.id.divider1. The background branch restores that value only when the tag exists, so fresh holders are left alone. I write the tag only once, while it is still null, so the 28dp value never overwrites the saved original. A test should bind a holder without a background, then with one, and check that divider1's topMargin equals the layout's original value.